The test comments in CitiesStartTest begin with requirement codes such as "J1:", "J16, J18:" and "Compat J35:". Nothing in the code defines these codes, so a reader cannot tell what they refer to. The sibling world tests carry the same kind of tags in their Javadoc and inline comments. Strip these codes so that each comment says in plain words what the test checks, and keep the descriptions themselves as they are. Comments should explain behaviour without relying on an outside numbering scheme that can drift out of sync or mean nothing to newcomers.

Each test in CitiesStartTest has a comment above it. These comments open with a label like "J1:", "J2:", "J4 (legacy, world without DTC biomes):", "J16, J18:", "J21:", or "Compat J35:" / "Compat J33:", followed by the description of what the test asserts: registration of placement modifiers and sign blocks, catalog loading, pinning the world to a catalog generation, and so on. The description is the useful part. The label points at an external list of requirements that the code never names, so it adds noise and will go stale if that list is renumbered.

The fix is to drop the prefixes and start each sentence with a capital letter. J4 is the one case that needs real rewording. Its parenthetical "(legacy, world without DTC biomes)" carries meaning, so I fold it into the sentence: "On a legacy world without DTC biomes the planning stays off and a joining player is told why." The two "Compat" entries lose both "Compat" and the number. Whether a test belongs to the compat area is already clear from what it describes: log seats, swing seats, LeisureActions. Some comments wrap onto a second line, namely the world-flags one, the placed-signs one and the log-seat one. Their continuation lines stay as they are, because only the first line carried the tag.

I could keep the codes and add a legend that explains them. That would still tie every comment to a numbering that lives outside the codebase. I could also move the codes into @DisplayName or @Tag annotations, but that gives them more weight, not less. Removing them is the least intrusive option and matches the wish that comments stand alone.

The same pattern needs cleaning in the other test classes. In CitiesFiveBiomeWorldTest the class Javadoc cites J5, J6 and J7, the method Javadoc opens with "J10 and J13 on chunks of the first natural city", and two inline comments inside the method start with "J13:" and "J10:". In the V4 world-type test the class Javadoc lists J11, J16, J18, J6 and J12 in parentheses. Each needs the same treatment, reflowing the surrounding text where dropping a parenthetical leaves an awkward break. Other files probably carry such tags too, and a search for "J" followed by digits in comments across the test sources is worth doing.

No behaviour changes. Test method names, OnHost.run calls and assertions all stay untouched, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that no comment in these files still references a J-number.